In the search results list, matching text in each result name is highlighted. When the typed keyword contains characters like "(", "+", "." or "*", the highlight is wrong or binding can fail. The keyword should be matched as literal text, exactly as the user typed it.

When a result is bound in SearchResultRecylerAdapter and the name is non-null and non-empty, the adapter passes the colorPrimary colour, the name and the raw keyword to AppUtils2.highlightMatches. I still need to look at that helper, but it probably treats its third argument as a regex. That explains the symptom. A keyword such as "a.b" also matches "axb", and an unbalanced "(" or "[" probably throws a PatternSyntaxException during binding.

I could escape inside highlightMatches. That would change behaviour for any other caller that relies on passing a real pattern, and I haven't checked whether other callers exist. Quoting at this call site with Pattern.quote(keyword) is narrower. One open question is a null keyword, which Pattern.quote would reject. I need to check how keyword is set. A test should bind a name containing "c++" with keyword "c++" and confirm that exactly that substring is highlighted and nothing throws.